The preferences object goes by more than a dozen aliases, such as CacheStore, HistoryStorage, SpUtil, PrefUtils and SpHelper. Each is just another name for SpUtils. Readers can't tell these are one store, and grep misses call sites. Every caller should use SpUtils directly, and the aliases should be gone.

The recipe repository reads and writes the "cookbook" key through CacheStore. That is only a typealias for SpUtils, declared next to the String.saveValue extension along with twelve others. Because every alias points at the same object, renaming a call site changes nothing at runtime. The empty-string handling stays the same: loadRecipes returns an empty list for an empty value, and saving an empty list stores "". I'm removing the aliases entirely instead of keeping some as deprecated, because keeping them lets new code keep picking names at random.

Removing the aliases breaks every file that still uses them. That covers DateUtils with HistoryStorage and SettingsActivity with SpUtil and PrefUtils. It also covers LoginActivity, which imports SpUtils as SpHelper, an import alias that goes too. Other alias users probably exist beyond these, so I'll search for each of the thirteen names before building. A clean compile is the real check. A small round-trip test on loadRecipes with an empty list and a non-empty list would confirm the cookbook key still behaves the same.